When a classroom screen asks for several permissions at once, such as storage, camera and microphone on entry, the result handler runs once for each permission instead of once for the whole request. A user who denies one or more of them can see the "请在设置中打开相应权限" toast several times, and the follow-up checks run repeatedly. Each permission request on these screens should produce a single outcome: granted only when everything asked for is granted, otherwise one denial. Single-permission requests should follow the same pattern so all screens behave alike.

In this activity every permission check subscribes to mRxPermissions.requestEach and reacts to granted.granted. requestEach emits one Permission object per name in the array. For the single-permission helpers (checkCameraPermission, checkStoragePermission, checkSettingCameraPermission and the RECORD_AUDIO check) that means one emission, so it works. The entry request passes three names, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, so the lambda runs three times. Each denied permission shows the toast again and re-runs the mRxPermissions.isGranted("android.permission.CAMERA") branch and whatever follows it. The handler is written as if it gets one verdict for the whole set, and it probably does not expect repeats.

RxPermissions already offers requestEachCombined. It folds all results into one Permission whose granted is true only if every requested permission is granted. That matches how the handler already reads the result. It handles a denial generically and then asks isGranted for the specific permissions it cares about. I prefer this over switching to request(), which gives a plain Boolean. That would mean rewriting every lambda, and the checks that decide whether to send the user to settings might want the Permission fields later. I also do not want to filter or deduplicate inside the lambda, since that just repeats what the library already does.

For the single-permission helpers the combined call gives the same one emission, so behaviour is unchanged there. I am switching them anyway so every call site in the class uses one form and nobody copies the per-item version into a new multi-permission request. The same reasoning applies to One2OneClassActivity and SmallClassActivity. Their entry requests include ACCESS_FINE_LOCATION too, and SmallClassActivity's comment says enterRoom and setRoom run regardless of grants. One emission there avoids showing the toast more than once. Those files and the rest of the affected ones change the same way. Any remaining requestEach callers in the project still need a check.

One edge case: with a combined result, a partial denial and a full denial look the same through granted. Any per-permission detail has to come from the existing isGranted calls, which already do that. A test should request three permissions, deny one, and assert the subscriber is called exactly once with granted false and the toast shows once. Granting all should give a single callback with granted true. A single-permission request should still give exactly one callback.